The call sites of the technician and room pickers each pass arguments under their own parameter names, and those names no longer match what the picker functions expect. Every caller should use the functions' actual parameter names so the project compiles and the behaviour stays the same.

In TechClick.invoke, activity.pickerTech gets true, then a list of allowed types named types, then a PersonItem describing the item named item, then a TechInfoListed callback named block. The other callers use different names for the same slots. TechPickerOpener passes positions and callback, TechPickClick passes techLIst and lTechCodeListPick, and some still call pickerTech(activity, …) as a free function. The extension's parameters are probably wanted, pItem, retData and selected, so these named arguments no longer resolve.

The fix is to rename the three arguments here to wanted, pItem and retData. The values stay as they are: the list 1, 2, 3, 4, 7, 8, 9, the PersonItem that puts the item's id, code and name into id/itemId, code and name, and the TechInfoListed(v, newTechCode) callback. I keep named arguments rather than switching to positional ones, because the leading true is positional and naming the rest guards against reordering. Other call sites need the same alignment, for example pickerRoom with filterRoom and title, and doNet with tips and block. A test mostly needs the build to succeed, and it should check that the selected technician still reaches TechInfoListed.